Tests share one JVM, and the app's Room database singleton outlives each test. Only some test bases empty it, so other test classes can start with leftover data, such as an earlier login. Every test should start from a fresh install, whatever base class it uses.

Right now InitTestBase clears NsDataBase at the end of its setup, after restoring System.out. PlayerTestBase has its own @Before, freshDatabase, that does the same clearAllTables on a separate thread, because Room refuses the main thread. Both extend AppTestBase. Any other subclass of AppTestBase gets no clearing at all, so an account saved by an earlier test's login could log the next test in at start. Two copies of the same workaround are also likely to drift apart.

I'll move the clearing into AppTestBase's startServer @Before, right after the stub server starts. It keeps the thread-and-join so the clearing happens off the main thread and finishes before the test body runs. Then both copies go, along with the imports that only they used. In InitTestBase that is the NsDataBase import. In PlayerTestBase that is Before, RuntimeEnvironment and NsDataBase. In InitTestBase the clearing will now run earlier, inside the base-class @Before, and not after its own setup. I probably need to check that nothing in that setup expects leftover rows. A test should confirm that an Init test and a Player test each start logged out, even when a login test runs before them.